The player factory hands media to the player and wires up the cache-backed data source through calls with unclear one-letter names, plus getter calls on the cache manager. These don't read as the library's documented API, so the setup is hard to verify or maintain. Playback setup should use the library's public, readable calls with the same behaviour.

Right now PlayerFactory builds the player and then calls `player.n(MediaItem.fromUri(src))` in one path and `player.a(source)` in the other. It builds the `CacheDataSource.Factory` with `.j(httpDataSourceFactory)` between `setCache` and `setCacheWriteDataSinkFactory`, and it fetches the cache and sink factory through `VideoCacheManager.getVideoCache()` and `getCacheDataSinkFactory()`. The names are unclear, but the comments state the intent: hand over the media item, hand over the media source, and read through the HTTP factory. That maps directly onto `setMediaItem`, `setMediaSource` and `setUpstreamDataSourceFactory`. I'll use those names rather than wrap the odd calls in helpers, because the library already exposes exactly these setters.

`VideoCacheManager` is a Kotlin object, and it uses `videoCache` as a plain property when it builds its `DownloadManager`. So I read `videoCache` and `cacheDataSinkFactory` as properties here. I still need to confirm that `cacheDataSinkFactory` is exposed that way. In the same pass, the unclear `t.b()` there becomes `DefaultHttpDataSource.Factory()`, with the matching import.

Nothing about buffering should change. The `DefaultLoadControl` durations stay as they are. A test should check three things: the created player's current media item URI equals `src`, the media-source path actually prepares the given source, and reads go through the cache with the HTTP factory as upstream.